Agents registered with the platform's agent registry can look up other agents by class, but they have no shared place to get a background worker thread, the connection tracker, or somewhere to register for app foreground and background changes. Agents such as the game-session and profile agents need all of these from one object. They should get them from the registry they already live in, not each build their own.

Today AgentRegistry holds the clientContext and the registered agents. Its getAgent returns the first registered agent that is an instance of the requested class. It implements only AgentContainer, so it offers agents nothing else. I plan to make it implement a small access interface that declares workerThread, connectionTracker, appStateRegistry and getAgent. The existing getAgent then becomes an override, with no change to its lookup. I prefer this over passing a separate context object around, because agents already depend on the registry. It also lets code depend on the interface instead of on AgentRegistry.

Both the ConnectionTracker, built from clientContext.appContext, and a HandlerThread named "nf_platform_worker" are created lazily. Nothing starts until an agent first asks for it, and the thread is started inside that same lazy block. appStateRegistry is declared to return a ListenerRegistry, and I return the same ConnectionTracker instance. That only compiles if ConnectionTracker is a ListenerRegistry, which I still need to confirm. The worker thread is never quit here, so its lifetime probably needs a look. A test should check three things: repeated calls return the same started thread, connectionTracker and appStateRegistry return one shared instance, and getAgent still resolves agents by type.